On the health screen, when the health data refreshes and turns out empty or null, the "no items" message appears, but the old entries from the previous load stay visible in the list behind it. An empty result should show only the empty state, with no stale rows.

The observer parses healthData.getHealth() into healthList with Gson. If the list has entries, it calls setDataAdapter() and hides noItem. If not, it only makes noItem visible. Whatever adapter was attached to mRecycler on an earlier non-empty load is never touched. So after the data goes from some entries to none, the recycler keeps drawing the old rows while the empty-state view sits alongside them. The null case, such as a JSON "null" that Gson returns as null, falls into the same branch.

The simplest fix is to detach the adapter in the else branch with setAdapter(null). The other option is to reuse setDataAdapter with an empty list, but that would need a check of how it handles an empty or null healthList. A test should load a non-empty list, then an empty one, and assert that the recycler has no adapter and noItem is visible.